The web and list screens declare their view fields with `@BindView(a = R.id...)`, and their binding classes call `e_2.b(...)` and `a()`. These names do not match the standard ButterKnife API (`@BindView(R.id...)`, `Utils.findRequiredViewAsType`, `Unbinder.unbind()`). The project should use the standard forms so the bindings match the library and stay readable.

Right now `BaseWebActivity` marks its five views (webView, tvTitle, toolbar, swipeRefreshLayout, contentLayout) with `@BindView(a = ...)`. Its binding class looks each one up through `e_2.b` and clears them in `a()`. `SimepleToolbarActivity_ViewBinding` already partly uses `Utils` and has both `unbind()` and `a()`, which call the same `clear()`. The project therefore has two naming schemes for one job. I'll switch every annotation to the plain value form `@BindView(R.id.x)`. The ids and fields stay exactly as they are.

The binding classes change along with the annotations. `e_2.b` becomes `Utils.findRequiredViewAsType`, and `a()` becomes `unbind()`, with subclasses calling `super.unbind()`. I'll remove the duplicate `a()` from the toolbar binding instead of keeping it as an alias, because a leftover alias would hide callers I missed. Any other caller of `a()` on an `Unbinder` still needs a look. A test should check that the fields are bound after construction, are null after `unbind()`, and that a second unbind throws `IllegalStateException`.